The listener handling in ComReader is heavier than it needs to be. Every add, remove and notification takes a lock on the listener set, and each incoming card read copies the set into an array first. Listeners must still be able to register or unregister while the reader thread is delivering a card read. I want the bookkeeping simplified without losing that guarantee, and without changing how or where listeners are called.

At present `listeners` is a plain `HashSet`. `addListener` and `delListener` each synchronize on it. `onDataReceived`, which runs on the reader thread rather than the Swing thread, locks it, copies it into a `ComReaderListener[]`, releases the lock and iterates the copy. That copy is what stops a `ConcurrentModificationException` when a listener changes the set from inside `onComCardRead`, or when another thread does. The three-step dance works, but every caller has to remember to lock, and the snapshot is rebuilt on every card read. Card reads are likely frequent while registrations are rare, so a `CopyOnWriteArraySet` suits the pattern better. Writes pay the cost of a copy, and iteration walks an immutable snapshot with no lock at all. I'm choosing it over keeping the explicit lock or switching to `Collections.synchronizedSet`, because the synchronized wrapper still needs manual locking around iteration. I'll make the field `final`, type it as `Set`, and add a comment saying why it is copy-on-write.

The semantics stay as they are. A listener removed during a notification pass may still get that one pass, just as it did with the array snapshot. Duplicate adds are still ignored, because this is still a set. A test should have a listener remove itself, or add another, inside `onComCardRead`. It should check that no exception is raised and that the change applies from the next read onward.